LargeScreenTest keeps leftover setup it no longer needs: a stored bridge reference, an application context field and a @Before method that only copies the bridge out of the rule, plus their imports. The class should carry only what its test uses, so it stays easy to read and free of unused-code warnings.

Right now LargeScreenTest sets a BridgeStandIn field mBridge in a setUp method marked @Before, copying it from mBridgeRule.bridge. It also holds a Context field, mContext, taken from RuntimeEnvironment.getApplication(). As far as I can tell, bothPagesShowOnOneScreen touches neither of them. It probably builds its screen through Robolectric and checks the GridView directly. The rule already owns the bridge, and any test that later needs it can read mBridgeRule.bridge. So the fields and the setUp are just noise.

I'm removing the two fields, the setUp method, and the imports that go unused once they're gone: Context, BridgeStandIn, Before and RuntimeEnvironment. I'm keeping the BridgeRule @Rule as it is, since constructing it with true is probably what sets up the bridge state the test depends on. Before finishing I still need to check the test body for any remaining mention of mBridge or mContext. The test's assertions don't change, so it should pass exactly as it did before.